The calculator test for a start date after the end date only checks the negative years, months and days on the calculator page. Nothing checks what happens when such a future date is saved and then viewed in My Dates. There, age is counted up to today, so the saved entry should read as time remaining (for example "3 years remaining"). Sorting by age, youngest first, should put it at the top. Extend the existing test to cover this path so that a regression in how future dates are labelled or ordered gets caught.

Today aStartAfterTheEndGivesNegativeFigures types an end of 12 Dec 2026 and a start of 14 Mar 2030 on page 0. It asserts "-3", "-3", "-2" for age_years, age_months and age_days, and stops there. I want the same scenario to continue into My Dates, so I rename the test to say it also checks years remaining. I keep a reference to the main activity because I need its fragment manager and page(1), not just page(0).

My Dates measures against the current time, not against the end date typed on the calculator. The label therefore depends on the clock. I pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to noon on 12 Dec 2026. That makes "today" equal the typed end date, so 14 Mar 2030 should read "3 years remaining". I restore the system clock in a finally block so a failure cannot leak a fixed time into other tests. The clock has to be fixed before the save, in case the dialog or the list computes anything when the entry is created.

The flow goes like this. I click save_button on the calculator page and wait until an EventDialog shows up among the fragments. I type "Graduation" into input_name on its view and click that sheet's save_button. On page 1, I wait until the recycle_view adapter holds at least four items; other entries are probably already in the list, so the count is a floor, not an exact number. Next I pick the age sort, the third child of sorts_container, and let the UI go idle. Finally I assert that the first row's name and age read "Graduation" and "3 years remaining". That pins both the wording for a future date and that it sorts as the youngest.